The no-network toast in the latest-reply ordering listener, and in several other listeners and callbacks, passes the raw integer 2131100219 as its resource ID. That number breaks silently whenever resource IDs are regenerated. The message should be referenced by its named string resource so it stays correct across builds.

In LatestReplyOrderClickListener's onClick, when NetUtils.isNetWork reports no connection, the code calls UIUtils.showToast with the literal 2131100219. Because the ID is hard-coded, any change to the resource table can make it point at a different string or at nothing, and the compiler will not notice. The fix is to reference the symbolic constant R.string.toast_error_tip, which means importing com.garbera.mq.R. I could add a local named constant or a helper method instead, but that would still freeze the number. Only the generated R class follows regeneration.

The same literal appears in FloorOrderClickListener, OwnerOnlyClickListener, TipsRetryClickListener, and the follow, nickname, contact and diary callbacks, and its hex form 0x7f06023b appears in AppUpdateListener. Those files get the same swap, and 2131100134 becomes R.string.request_error. The load path and the unconditional titleWindow dismiss stay as they are. A check should confirm that the no-network branch shows the toast_error_tip text.